Many fields in MainCanvas have names that do not match what they hold, which makes the save code, the high-score code and their tests misleading. A byte that tracks how often the tournament blinds have doubled is called a spare value. The player's appearance choices are named like settings-grid cursor positions. The high-score arrays are named wins, counts and settings records. The flag that unlocks the game options is called hints, and the "settings found" flag is called first run. The save and load entry points carry a tournament name but serve both modes. Everything should be renamed to say what it holds, and saved data must stay readable.

The data is right today; only the names are wrong. In CardTable's save and load, the non-normal branch (gameMode != 1) writes MainCanvas.spareValue as a byte, then cardsWon, startingCredits and savingGame. Later it writes roundIndex and four bytes from settingsRow, settingsCol, settingsValue and settingsOption. The hand-setup code increments spareValue each time the blinds double, every seventh hand, and stops once it reaches 7. So it is a blind level. The four settings bytes are the player's outfit, face, skin and an extra look choice. In the tests, highScoreWins holds best credits, highScoreCounts holds tournament winnings, and settingsRecords holds the per-round tallies copied from playerTallies. RecordsTest even asserts "settings found" against isFirstRun, which reads backwards.

I plan to rename these everywhere rather than add comments beside the old names. Comments already drift here: the blind-doubling comment still talks about a "spareValue check". I'll give that comment a look so it doesn't point at a name that no longer exists.

The new names are blindLevel and playerOutfit, playerFace, playerSkin and playerExtra. The high-score arrays become highScoreCredits, highScoreWinnings and highScoreTallies. hintsOn becomes optionsUnlocked, because JobsTest sets it so that the game options screen (26) shows in a normal game. isFirstRun becomes hasSavedSettings, and savedSlot becomes highestRound. saveTournament and loadTournament become saveGame and loadGame, since the same routine branches on gameMode and writes backdropIndex and bestCredit for the normal game too. Some other MainCanvas fields get the same treatment, such as softKeyIcons, keySoftLeft and keySoftRight, lastDigit and framePeriod.

The main trap is the record layout. The order of writes and reads must not move, or saves made before the rename will load into the wrong fields. settingsValue is written before settingsOption, so it maps to playerSkin and settingsOption maps to playerExtra. The load side must read the same four bytes in the same order: outfit, face, skin, extra. The types stay the same too: one byte each, a short for minBet and betMax, and an int for cardsWon. A rename that accidentally reorders two of the byte fields would still round-trip cleanly in a test that saves and loads in one run. I'll compare write and read order by eye, not just trust the tests.

The tests find fields by their string names through reflection. RecordsTest's SETTINGS array, the saveAndLoad argument list, and JobsTest's get and field calls all have to move together with MainCanvas, or they fail at lookup time. The direct field accesses in RecordsTest's setup, in scores(), and in the recordHighScore assertions need the new names too. So do the calls to saveGame and loadGame in the round-trip and storage-full tests. Other files that touch these fields are not part of what I'm reading here, so a full search of the project for each old name is still needed.

As for what the tests should pin down, behaviour should not change at all. The save/load round trip must reproduce the game state and player name. In tournament mode, the blind level, round index and the four look bytes must survive, and playerTallies must stay {3, -1, 2, 1}. When storage is full, the game must still load the last good save. Settings and all three high-score tables must be read back at the next start, with hasSavedSettings true. recordHighScore must still insert ties after existing equal entries. It must shift the tallies rows down alongside the winnings. It must refuse a tournament score that only equals the fifth place.